The database helper leaks cursors: after reading the video list for a lid, the progress for a lid, or running a generic query into a JSON array, the cursor is never released. This wastes resources and produces close-guard warnings. Separately, when a batch insert into downloadlist hits a malformed entry, the whole batch is rightly not stored, but the caller is still told it succeeded. The caller cannot tell a failed import from a good one. Queries should release their cursors, and a rejected batch insert should report failure (-1) rather than success.

In DBservice, GetVidList walks its cursor to build a vid-to-complete map, and GetProgress walks its cursor to collect vid and progress strings. Both return without closing the cursor. GetJsonArray builds its JSON objects inside a try block and never closes its cursor either. ExecInsertTransaction opens a transaction, inserts each array element and marks the transaction successful. If an element is not a JSONObject, the JSONException is caught and printed. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the batch back. Control then falls through to the normal return, which is probably the 0 that callers read as success. The data is consistent, but the return value misleads.

The smallest fix is to close each cursor right after its read loop, just before returning the value it built. That keeps the methods' shape and avoids reworking them into try/finally blocks. In GetJsonArray the close sits inside the try, after the loop. For ExecInsertTransaction I return -1 from the catch block. The finally block still runs, so the transaction is still ended and rolled back. The success path keeps returning whatever it does today.

The test should pin down both behaviours. A clean two-row batch returns 0. A batch whose second element is a bare string returns -1. After that failed batch, GetVidList(8) must be empty, which shows the valid first row was rolled back too. For cursors, I call GetVidList, GetProgress and GetJsonArray, then inspect Robolectric's ShadowCloseGuard errors and fail on any message that mentions Cursor. I still need to confirm that close-guard reporting is active for SQLite cursors in this Robolectric setup. If it is not, that test passes trivially and I need another check.